The process groups we show when starting a new request declare their process list as possibly holding null entries. Every screen building group cards must then guard against nulls that never appear. The list should hold real processes only.

Today ProcessGroup's listProcess is a MutableList<Process?>?, and its KDoc says it may contain null entries. Any code that turns a group into rows, such as ProcessEntityBind with its first and end flags, has to filter or null-check each element before it can read processName or icon. The rest of this rework already favours non-null element types: the search presenter moves to BaseListResponse<ProcessEntity>, and Process itself is being trimmed to the fields the start list actually uses. So I am tightening the element type to MutableList<Process>? and keeping the list itself nullable, because a group can still arrive without ListProcess. The doc comment needs the same edit.

One edge I need to keep in mind: Gson ignores Kotlin nullability. A JSON null inside the array would still land as a null element and fail later, at the point of use. I am relying on the server never sending null entries. Callers that used safe calls on elements will need cleaning up, and I still need to check each place that reads listProcess. A test should parse a group JSON both with and without ListProcess and check the element fields come through.